The Wi-Fi button in the flow tips dialog builds its intent from a hard-coded action string, and a comment is needed to explain which setting it means. Intent actions should be referenced through the framework's named constants so the intent reads clearly and stays correct.

In FlowTipsView's onClick, the btn_phone_dialog_submit case creates an Intent from the literal "android.settings.WIFI_SETTINGS", starts it with mContext.startActivity, then calls dismiss(). The comment exists mainly to tell readers that the literal equals Settings.ACTION_WIFI_SETTINGS. Using the constant from android.provider.Settings removes the need for that note. It also lets the compiler and IDE catch typos. The runtime value is the same, so behavior does not change. I keep the remark that dismissal happens only after the intent has started. The order of startActivity and dismiss() stays as it is.

The same pattern appears in HomePageFragment, which builds a VIEW intent from "android.intent.action.VIEW". I switch that to Intent.ACTION_VIEW for consistency. Other raw action strings elsewhere in the project probably still need a look. There is no logic to test beyond checking that the Wi-Fi button still opens Wi-Fi settings and then closes the dialog.